The write method of EncryptOutputStream logs the caller's buffer contents before encryption, so unencrypted data ends up in the logs. Only the encrypted bytes should be logged. The offset and count of each write should still be recorded, so tracing stays useful.

Right now write(byte[], int, int) logs twice through Logger.log. It logs describeBytes of the slice before EncryptTool.encrypt runs, and again after encrypt has changed the buffer in place. The comment says this is deliberate, to show the bytes before and after. The first line is the problem, because it prints the plain data that the caller handed in. I could drop that first call entirely. But the call also gives a marker for the start of the write, with offset and count, before encryption happens. So I'll keep the call and cut it down to offset and count, with no byte description.

The log after encryption stays as it is. Its comment needs rewording, since it no longer describes a before/after pair. Other write overloads in the class probably need a look for the same pattern. A test should write a known buffer and check that no log line contains describeBytes of the plain bytes. It should also check that the encrypted slice and the offset/count line are still logged.